The audio player screen misbehaves around the playback service. On connecting, it blinks the time label whenever the service is paused, even when the paused audio belongs to another playlist. It can crash when loading track info before a playlist exists. On stop, a bind that has not yet connected is never released. All three should be fixed.

Right now onServiceConnected starts the blink whenever audioService.getState() is Paused, without checking whether the service holds this screen's playlist. So another screen's paused track makes our time label blink. I am adding isPlayingPlaylist() to that condition, the same check the rest of the screen probably uses. In the track-info loading path, this.playlist.folder is read directly, and playlist can still be null there. Treating a null playlist as "no folder" keeps the existing rule that a null or empty folder leaves the uri unchanged. That is better than bailing out, because the asset path can still be opened.

In onStop, only serviceBound triggers unbindService. If bindService was requested but the connection has not arrived, bindRequested stays set and the binding leaks, so the next start may never bind again. Unbinding when either flag is set, then clearing both, fixes this. The comment needs rewording to match. The sibling audio screens get the same three fixes. Tests should cover: connecting to a service paused on a different playlist, which must not blink; track info with a null playlist; and stopping before the connection completes.